The face command task compares face ids and names through an unclear helper, u.d.e. Its meaning has to be guessed. These null-tolerant equality checks should use the standard, clearly named Kotlin equality intrinsic, the same as the other classes being updated. The behaviour must stay exactly the same.

FaceOperation has two equality checks that call u.d.e. The first is in the lookup loop. It compares each face.faceId with the requested faceId, and the last match wins and is copied. The second turns an empty name into null before the name goes into the JSON. Both need a comparison that accepts null on either side, because faceId or the name can be null. The name also passes through u.d.M first, and that call stays as it is. kotlin.jvm.internal.Intrinsics.areEqual has exactly this null-tolerant meaning. The navigation args, UserListManager, DeviceInfoTask and ContentsCacheUpdater are moving to it as well, so I am using it here rather than writing my own helper or calling Objects.equals.

The import has to be added alongside the existing ones. I am leaving u.d.M alone, since it is a different helper and may need a separate look. A test should check three things. A null faceId must not throw. When several faces share an id, the last match must still be the one chosen. An empty name must still be sent as JSON null, while a non-empty name must be sent unchanged.